When a content URI's query returns a cursor with no rows, the path lookups in ImagePickerUtils read from an unpositioned cursor and can throw instead of falling back. An empty result should leave the path unset so picking an image degrades gracefully rather than crashing.

Two places in ImagePickerUtils query the content resolver for MediaStore.Images.Media.DATA. They call cursor.moveToFirst(), ignore what it returns, and then call cursor.getString(columnIndex). For a non-null but empty cursor, moveToFirst() returns false and the cursor stays before the first row. Reading from it then throws, probably a CursorIndexOutOfBoundsException. The second method catches IllegalStateException and sets path to "", so that exception probably slips past it. The first method has only a finally that closes the cursor, so the exception goes straight to the caller.

The smallest fix is to use the boolean that moveToFirst() already returns and read the column only when it is true. Otherwise path keeps its earlier value. I'd rather do this than widen the catch, because it is the cause of the failure. It also leaves the existing IllegalStateException handling and the finally-close as they are. I don't know what path starts as in each method, so callers probably need a check that they handle that value when the result is empty. A test should feed each method a URI whose query returns an empty cursor and check that nothing is thrown and the path is not filled in. A one-row cursor should still return its DATA value.